MessageDivider identifies the kind of each MessagePart with bare integers: 0 for plain text, 1 for smiles, 2 for photos, 4 for files, 5 for video, 6 for audio and 7 for music. A reader has to know which number means which kind, and the same numbers appear in more than one copy of the class. That makes the code hard to read and easy to break when a kind is added or checked. The type assignments and checks should use named values. Behaviour must not change: every part should get the same numeric type it gets today.

Right now MessageDivider sets and tests part.type with literals. When the matcher has no groups, the whole text becomes one part with type 0. The text pieces between matches also get type 0, and so does the trailing piece after the last match. Later, text parts are recognised by type == 0: the HTML br and quot replacements, the pass that drops parts that are just a single space, and the unicode conversion loop all rely on that. The classification loop sets type to 2 for REGEX_PHOTO matches and 1 for smile prefixes. It sets 4, 5 and 6 for file, video and audio tags, and those get their data replaced by extractLink. It sets 7 for music. The gap at 3 and the meaning of each number are only clear from the surrounding branches.

The fix is to give these kinds names on MessagePart itself: TYPE_TEXT, TYPE_SMILE, TYPE_PHOTO, TYPE_FILE, TYPE_VIDEO, TYPE_AUDIO and TYPE_MUSIC. Each constant holds the same int it replaces. I keep the field as an int rather than switching to an enum. An enum would change the field's type and force every consumer that compares or switches on part.type to change too. Consumers probably include the code that renders message parts, and they still need a look. Int constants let those callers move over gradually, and they are source-compatible with existing numeric comparisons. Putting the constants on MessagePart rather than MessageDivider means renderers can reference them without depending on the parser.

The other MessageDivider copy uses the same scheme for text, photo, smile, file, video and audio, but has no music branch. It should get the same substitution so both agree on one set of names. I do not add music handling there; that is a separate question. Value 3 stays unused; I won't invent a name for it. I need to check that no constant accidentally takes a different value, because a swapped number would silently reclassify parts. Renderers elsewhere that still compare against raw numbers will keep working, but I should note them for a follow-up.

Tests should pin the numeric types for each input form. Plain text with no tags should yield a single TYPE_TEXT part. A photo tag should yield TYPE_PHOTO with an attach. Smile prefixes should yield TYPE_SMILE. File, video and audio tags should carry their extracted link in data, and a music tag should parse into an attach. Tests should also confirm that br and quot replacement and unicode conversion still apply only to text parts, and that lone-space text parts are removed when there is more than one part. Asserting the constants' literal values as well guards against drift.